Across the Epoxy view models, buildView sets layout params with bare -1 and -2. Readers then need comments to tell width from height and MATCH_PARENT from WRAP_CONTENT. The values should read as the named Android constants, and layout behaviour must stay exactly as it is.

In ChatNotificationModel's buildView, the ChatMessageTextView first gets LinearLayout.LayoutParams(-1, -2). After the text setup, those are replaced with ViewGroup.MarginLayoutParams(-1, -2). The nearby comments already explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals are hard to read on their own. The same bare pair appears in many sibling models, including ChatDateModel, ChatMessageModel2, InfoModel, SpaceViewModel and BankAccountModel. I want to fix them all together so the models stay consistent.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly at each call site rather than adding a shared helper. That keeps every buildView self-contained, and the constants carry exactly the same values, so behaviour cannot change. The first LinearLayout params are still overwritten later, so I'm leaving that order as it is and only changing how the values are spelled. Other magic numbers nearby, such as gravity 17 and text size unit 2, are outside this task. No test should need to change, but a quick check that each built view still reports width MATCH_PARENT and height WRAP_CONTENT would confirm nothing moved.